When the home screen shows the sale banner, its image loads through a helper that only attaches the completion handler if it gets a job back. When that happens, the step that scales the image to the view's height is skipped. The sale image should load through the standard image loader, and the completion handling should run every time the load ends.

Right now the sale image goes through x80.load with the image view, the URL, a null, a StateCallback in mode 1 and the number 2. The meaning of that trailing 2 is unclear. The result is built into a CoroutineJob, and invokeOnCompletion with mode 2 is attached only when that job is non-null. So if the helper returns null, nothing fires when the load ends. That conditional hookup is the weak point. I'd rather build the request myself. I'll create an ImageRequest.Builder on homeFragment.requireContext(), set the data to imageUrl (the tablet URL when that branch applies) and target saleBinding.sixth. Then I run StateCallback mode 1 on the builder so it can add its configuration, and enqueue the request on Coil's image loader. The Disposable that comes back always has a job, so the mode 2 callback is attached unconditionally.

StateCallback now gets a builder passed to invoke directly. Its declaration moves to the raw Function1 type, and its mode 1 branch probably needs checking to confirm it casts correctly. A test should check two things: mode 1 sees the builder before the request is built, and the mode 2 callback runs whether the load succeeds or fails.